The toast helpers post their work to the main thread through a utility call that probably no longer resolves in the utility library version the project builds against. Toasts must keep showing from any thread, with a short centered variant and a plain one, and the code must build again.

Both `toastShortIconMessage` and the private `toast` helper wrap their `Toast.makeText` call in `Utils.runOnUiThread`. They take the app context from `Utils.getApp()` from the same blankj utilcode package. My reading is that the library version now in use keeps `getApp()` on `Utils` but offers main-thread posting on `ThreadUtils` instead. So the fix is to switch the dispatcher to `ThreadUtils.runOnUiThread`, import it, and leave `Utils.getApp()` as it is. I don't want a custom Handler here, because the library already offers the call. I also won't import another `Utils` class from elsewhere in the project. Other code is moving to a project-level `Utils`, but nothing tells me that class has a main-thread helper.

The toast logic stays exactly as it is: centered gravity with offsets 0, 0 for the icon variant, and the caller's duration for the plain one. I still need to check whether `ThreadUtils.runOnUiThread` runs the task straight away when it is already on the main thread, or always posts it. That only changes timing, not whether the toast appears. A test should call both helpers from the main thread and from a background thread and confirm that a toast with the right text shows each time and nothing crashes.